In the commit/maintain list, text typed into a row's comment field turns up in other rows or is lost after scrolling, and recycled rows show another item's comment. Each row should show and save only its own item's comment, even as rows are reused.

Right now getView calls addTextChangedListener on the row's inner EditText every time it runs. When a row is recycled, the watchers from earlier bindings stay attached. Typing then probably fires every old watcher, each writing to the entity it was first bound to. The field's text is also never set from dataEntity.getCommit(), so a recycled row keeps whatever text it had before. I'll keep the current watcher on the EditText as a keyed tag under R.id.commit_txt, since the convertView tag may already hold a view holder. On each bind I remove the old watcher, call setText with dataEntity.getCommit(), and only then add and store the new watcher.

The order matters: setText runs while no watcher is attached, so loading the text never writes back into the data. A first bind finds no tag, and the instanceof check covers that. I still need to confirm that R.id.commit_txt is a declared id and that no other code uses it as a tag key on this view. A test should type into one row, scroll until it is reused, and check that other items' comments stay unchanged, that each row shows its own text, and that binding alone never changes the data.